When more than one global write observer is registered, a new root snapshot passes writes only to the first one, and the others are silently skipped. Every registered global write observer should be notified, so that no listener misses writes.

In the RootSnapshot constructor I read SnapshotGlobals.globalWriteObservers under SnapshotGlobals.lock and pick an observer with CollectionOps.firstOrNull. That returns the first element of any non-empty list, so the ObserverList fallback only runs when the list is empty. With two or more observers, only the first one is used, which is the bug. The intent is to use an observer directly only when it is the sole entry. I'll check size() == 1 and take get(0). Otherwise I leave observer null, so the existing null check wraps the list in an ObserverList. A "single or null" helper would say the same thing, but I'm not sure CollectionOps has one, and an inline check is clear. I'll update the comment to match.

Edge cases: an empty list still ends up in an ObserverList. A single null entry also falls through to an ObserverList. The meaning of the constructor argument 3 is unclear, and I leave it alone. ObserverList keeps a reference to the shared list rather than a copy, probably. Whether it reads that list later outside the lock still needs a look. Tests should register two observers, write through the root snapshot and assert that both fire. They should also confirm a lone observer still receives writes, and that an empty list doesn't throw.